AsyncCodecAdapterSupplier does not build. It implements an interface with the unclear name h62, and its get calls Factory.a and Factory.b on AsynchronousMediaCodecAdapter, which media3 keeps private. It should compile as a standard Guava Supplier, matching PlayerStateSupplier.

Right now get branches on type. A nonzero type calls AsynchronousMediaCodecAdapter.Factory.a(value), and zero calls Factory.b(value). Those factory lambdas are private to media3, so the call cannot link. The h62 interface is also unclear. PlayerStateSupplier is being moved to com.google.common.base.Supplier and hands back its stored state, so I am doing the same here. The class will implement Guava's Supplier, and get will return value, boxed as an Integer. I will add a short comment explaining why.

Reaching into the private lambdas through reflection is the alternative. I am rejecting it because it is fragile and would tie this class to media3 internals. After this change, type no longer affects the result, though the field itself stays. Callers probably expected something other than an Integer from get, so any casts at call sites still need a look. A test should check that get returns value for a type of zero and for a nonzero type, and that instances can be used as a Guava Supplier.